When a user has chosen a custom API server, the server list does not clearly show which entry is active when they come back to it. The Custom server row should carry the same check mark that list servers get when selected, placed at the end of the row and fully on screen. None of the predefined servers should look selected at that point. When no custom server is in use, the custom row's mark should stay hidden. Without this, users cannot tell which server the app is talking to. The server-choice tests should confirm this behaviour.

Today the server-choice tests stop short of the case I care about. Picking a server from the list restarts the app, and the tests check that. Setting a custom server is checked the same way: the restart intent goes to SplashActivity, and prefs report isCustomServer with the chosen base URL. After that, the custom test relaunches straight into logging in. Nothing ever returns to the server list to see what it shows. So the custom row's check mark, identified in the layout by R.id.checkmark, can be missing, hidden, zero-sized or pushed off screen without any test noticing.

I want the custom test to relaunch from the restart intent, open the server screen again, and check what it shows. The mark must be shown with a non-zero width and height. Its global visible rect must start at or after the right edge of the row holding the custom_server_title text. Its vertical centre must fall inside that row, and its bottom must be within the root view's height. For every name in ApiCredentials.getAllServerNames(), the row's imageViewCheck must not be shown, so the list doesn't also mark a predefined server. After these checks I tap Back and then Home so the existing login step still runs from the start screen.

To reuse the navigation, I split openServerChoice into two parts. The existing no-argument form launches a fresh StartActivity and delegates. A new overload takes an already-launched activity and taps More, then the change-server menu entry, then waits for ChangeServerFragment. This is better than copying those taps into the test. It also keeps the launch-from-intent path separate from ClubApp.launch().

The opposite case matters too. In the list-pick test, before any custom server exists, R.id.checkmark must not be shown. That stops a fix that simply always shows the mark. The geometry checks use getGlobalVisibleRect instead of just visibility, since a mark that is laid out but clipped or squeezed to zero would still pass isShown. I also need Rect and View imports and an ApiCredentials import.

The test itself relies on the ClubApp helpers findText, rowWith and tapMenu, and on StartActivity's getCurrentVisibleFragment, and each still needs a look to confirm it behaves as I expect. I should also check whether the production layout and ChangeServerFragment already bind the custom-server mark to prefs. If they don't, the new assertions will fail until that binding and placement are fixed. Probably some layout work is needed so the mark sits after the title rather than below or over it.